The profile screen's grids (badges, classmates and a teacher's connections) are meant to show up to five items side by side in one row. The profile tests never check that layout. The badges test awards a single badge, the classmates test has one classmate and the connections test has none. A grid that stacks its cells vertically, collapses a cell to zero size or pushes cells off screen would still pass. The tests should use several items in each grid and confirm they appear in one row, left to right, each visible and within the screen width.

The profile tests currently open a profile and confirm that a grid exists and has something in it. `studentSeesTheirBadgesFromTheirProfile` awards only "Star Student", waits until `gvBadges` is shown with a nonzero count, then clicks the first child and expects `BadgeListActivity`. The classmates test registers one classmate, "Lea", and checks that the "Classmates" heading sits above her name. The connection-request test opens Bob's profile without giving Bob any connections. With a single item, or none, none of these tests can tell whether the grid really lays cells out in a row. A layout regression in column count, cell width or stretch mode would go unnoticed.

I want one shared check that every profile grid can use. It takes the `GridView` and the expected cell count. First it waits until the grid is shown and `count` equals that number, because the adapter fills asynchronously from the stub server. Then it collects the laid-out children, reads each child's on-screen location, and asserts four things. The number of children equals the number of cells. Every child has positive width and height. All children share the same y. Their x values strictly increase, and the last one's right edge stays within the root view's width.

Comparing children with `shown.size` matters. A grid can report `count` correctly while realising fewer child views, and the cell count must match real laid-out views. Checking the same y catches a grid that wraps to a second row. Checking increasing x catches cells that share an x or run out of left-to-right order. The right-edge bound catches columns wider than the screen. The failure message should print positions and sizes so a broken layout can be diagnosed from the test output alone. I only compare locations after the wait, although layout may still lag the adapter count. If that turns out flaky, the wait condition might need to include `childCount` too.

Each test needs enough data to make the check meaningful. For badges, I award three existing badge titles ("Star Student", "Helper", "Perfect Attendance") by looking them up in the `badges` table and adding `awarded_badges` rows. I keep "Star Student" first so the existing click on child 0 still lands on it. For classmates, I register a second student, "Max Pine", in the same group before the viewing student, so the grid holds two. For connections, I register two more teachers and add `connections` rows with status "active" linking each to Bob. Bob's grid should then show two. I'm assuming the server treats `user1_id`/`user2_id` rows as active connections for profile display; that still needs a look at the stub's query.

Some edge cases need care. The viewing student must not count among their own classmates, or the expected count would be three. That is probably how the screen already behaves, since the original test only expected Lea. The added connections must not disturb the later connection-request flow: `me` is not one of them, so `btnAddConnection` should still appear. The classmates test also checks that the no-badges message appears exactly once. The extra student doesn't affect that, because the viewer still has no badges.

I'm using counts of two and three rather than five. That keeps setup light while still proving horizontal placement. The five-cell maximum is only documented in the helper's comment, not tested. A helper is better than inlining the geometry three times, and passing the count explicitly ties each test's data setup to its expectation.